The movie view pager adapter refers to its per-page holder and its background-blur task through names with a dollar sign in them, ViewPagerAdapter$ViewHolder and ViewPagerAdapter$BlurPosterImgeTask. It is unclear what those names resolve to, and the adapter should not depend on them. The holder and the blur task should be proper types that belong to the adapter. The pager needs to build and bind pages as before. Swiping to a movie should still show its poster blurred behind the page, with the blur cached on disk for a day.

The adapter builds a page in createItemView and stores a holder on the layout's tag. instantiateItem reads that holder back to fill in the title and other text. When a page is destroyed, the holder's position is set to -1 and its poster background is cleared. Separately, each request for a blurred background starts a new task that is given the adapter, the ScrollBgView and the position. Every one of those spots uses the dollar-sign names. I can't count on them resolving cleanly, so the adapter's main job rests on shaky ground.

My plan is to declare both types as public static nested classes of ViewPagerAdapter and call them ViewHolder and BlurPosterImgeTask. I keep the existing task name, spelling included, so any caller elsewhere is easy to match. I choose static nested classes over separate top-level files because both are tied to this adapter. A static nested class can also reach the adapter's memoryCacheManager, imageCache and getImageUrl through the adapter reference it is given. An inner class would not need that reference, but it would hold the outer instance implicitly. I would sooner keep the existing constructor signature, which passes the adapter explicitly.

The holder is a plain bag of fields: titleText, subtitleText, posterImage, dateText, badge, and an int position, where -1 means unbound. The task extends AsyncTask. In the background step it first clears the shared bitmap in memoryCacheManager, so a failed load leaves null rather than the previous poster's blur. If position is below getCount(), it tries the disk cache under the image URL with "_blur" appended. On a miss it fetches the original through CacheManager, puts the original in the in-memory image cache under the plain URL, blurs it with radius 6 through BitmapTools, and writes the blur to disk for 24 * 60 * 60 * 1000 ms. It catches both Exception and Error, since a large bitmap can throw OutOfMemoryError, and logs either one through L.

Getting the edge cases right matters more than the structure here. A position at or past getCount() has to return null without touching the network. On the UI thread, a null result or a null view does nothing. Otherwise I parse the view's tag as an integer and drop the result if it no longer equals the task's position, because the user may have swiped on and a late task must not overwrite the current background. Only a result that passes this check goes into setSrcBitmap and the shared memoryCacheManager bitmap. A missing or non-numeric tag throws, and I swallow that in the catch. If originalBitmap comes back null, the blur call may throw. The catch returns null in that case, which is acceptable.

With the types in place, the casts and constructions in destroyItem, createItemView, instantiateItem and the blur starter use the short names. I need imports for Bitmap, AsyncTask, L, CacheManager and BitmapTools. Whatever currently provides the dollar-sign names, possibly standalone classes elsewhere, still needs a look so nothing is left behind or doubled. Other files that refer to those names probably need the same rename.

A test should check that an out-of-range position yields null and leaves the shared bitmap null. It should check that a disk hit under the "_blur" key returns without fetching. It should check that a miss caches the original under the plain URL and the blur for one day. It should check that a result whose view tag no longer matches the position is discarded and never reaches the view or the memory cache. It should also check that a destroyed page's holder reads position -1.